The riddle activities name their answer-toast variable `okk` plus a number, for example `okk17` in `Seventeen`. The name says nothing about what the variable holds, so the code is harder to read and maintain. The variable should be renamed to something descriptive across every riddle screen. Behaviour stays unchanged.

In `Seventeen`, the `ba17` click handler builds a `Toast` from the application context. It sets gravity to the bottom with a 250 offset, writes "AN ECHO" into `tv17`, uses that TextView as the toast's view, sets `Toast.LENGTH_LONG` and shows it. The local is called `okk17`, and what "okk" means is unclear. Every other numbered activity (`One`, `Three`, `Eight`, `Forty` and so on) repeats this pattern with its own suffix. I am renaming it to `toast17`. Keeping the numeric suffix matches the naming of `ba17`, `bb17` and `tv17`, so each file still reads consistently, and the fix stays a pure rename.

The variable is local to the anonymous listener, so nothing outside the method can refer to it. Only its five uses inside `onClick` need updating. The riddle activities shown, such as `One` and `Forty`, already have the same rename, so the naming stays uniform. There is no logic change, so no new test is needed. A build, plus a check that tapping the answer button still shows the bottom toast with the right text, is enough.